The flat-world customisation screen no longer builds against the rest of the client. It still refers to the create-world screen, the base screen's client field, the scrolling-list hooks, and the flat-layer and block-constant accessors by names the codebase no longer uses. Because of that the screen cannot be opened from world creation. There is also a visible rendering fault: after each layer's item icon is drawn, lighting is left in the wrong state, so whatever is drawn next in the list is shaded incorrectly. The screen should compile again and list layers with correct icons, names and heights.

The screen keeps a reference to the world-creation screen that opened it. The Cancel button returns there. The Done button writes `getSettingsString()` into the parent's `generatorOptions` and then returns. Button 5 opens a presets screen. The inner `LayerList` shows the layers top-down, while `settings.getLayers()` stores them bottom-up, so `drawEntry` reads index `size - entryID - 1`. For each layer it builds an item stack from the layer's block state and prints a name and a height label.

All of this uses an older vocabulary than the surrounding code. The parent type is `CreateWorldScreen`, the base-class client is `this.minecraft`, the list hooks are `drawEntry` and `getScrollBarX`, and it calls `FlatGeneratorInfo.fromString`, `getBlockState`/`getHeight` on the layer, and lower-case `Constants.air`/`Constants.water`. Sibling screens are moving to the current names. One already uses `this.mc` and the upper-case `GameType` values, and the item code uses `AdventureBlockData`. So the fix is mostly to line this file up with the current names: `GuiCreateWorld`, `mc`, `createFromString`, `getLayerMaterial`, `getLayerCount`, `AIR`, `WATER`, `drawSlot`, `getScrollbarPosition`. I won't add compatibility aliases to the base classes. That would leave two names for the same thing and only hide the mismatch.

The `drawEntry` to `drawSlot` rename needs care. `LayerList` already has a private `drawSlot(int, int, AdventureBlockData)` helper. The override takes six ints, so the two signatures differ and they overload cleanly. Still, I need to confirm that the list base class really declares `drawSlot` with that exact parameter list. The `@Override` annotation helps here: if the signature is wrong, the build fails instead of the method silently never being called. The same check applies to `getScrollbarPosition`. If that name doesn't match, the build fails instead of the scrollbar quietly falling back to the default position.

`unscrambleLabel` is declared `static`, but `LayerList` is a non-static inner class; it reaches `CreateFlatWorldScreen.this` for `mc`, `settings` and `fontRenderer`. Inner classes can't declare static methods under the language level this code probably targets, so I'll make it an instance method. It touches no instance state, so its behaviour is unchanged. I'm leaving the string arguments and key values exactly as they are.

There is one real behaviour fix. After `renderItemIntoGUI`, the helper calls `LightingShader.enableLighting()` right before `popMatrix`. Item rendering in GUIs is normally wrapped so lighting is switched off again afterwards. `SpectatorOverlay` is getting the same correction after its item loop. As things stand, lighting leaks into the slot frame and the text drawn after it. Switching it off restores the state the rest of the list expects. The other parts of the row stay the same. The fallback from flowing or still water and lava to bucket items, the colour `16777215`, and the right-aligned height label at `x + 2 + 213` are all kept. So are the three label variants for `entryID == 0`, the last index, and everything in between.

A compile of the whole client is the first check. After that, a manual or scripted test should open the screen from world creation with a multi-layer preset. It should confirm that the top row shows the highest layer, that each row's height comes from the layer count, that air layers show no icon, and that Done sends the edited string back to the parent. It should also confirm that lighting is off once the list has been drawn, so later rows and overlays aren't shaded by the icons.